LifecycleDispatcher implements a local LifecycleProvider interface and takes listener snapshots with its own CollectionUtil helper, which puts it outside Glide's lifecycle system. Glide's request managers cannot register with it, and the duplicated helpers drift apart. The dispatcher should plug directly into Glide as a Glide Lifecycle. Its start, stop and destroy behaviour, including tolerance of listeners changing during callbacks, should stay the same.

Right now LifecycleDispatcher implements LifecycleProvider and keeps listeners in a weak-keyed set, so a listener with no other reference drops out without being removed. On start, stop and destroy it sets its flags and iterates CollectionUtil.snapshot(listeners), calling onStart, onStop or onDestroy on each listener. The snapshot matters because listeners may add or remove listeners during the callback. My plan is to implement com.bumptech.glide.manager.Lifecycle and use Glide's LifecycleListener and Util.getSnapshot in place of the local equivalents. I am choosing this over writing an adapter that wraps a LifecycleProvider, because an adapter only adds a layer. The class already has the shape Glide expects. I also update the class comment so it refers to Lifecycle.

Util.getSnapshot needs to give the same copy-before-iterate guarantee, so that a listener removing itself inside onDestroy doesn't break the loop. I'll confirm its behaviour on a set backed by Collections and WeakHashMap. The addListener and removeListener methods probably need their signatures checked against Glide's interface. Other callers of LifecycleProvider and CollectionUtil still need a look. At least one other file in this package already moves to Util. A test should register a listener that removes itself or adds another listener during start, stop and destroy, and check that each existing listener is called exactly once with no concurrent-modification failure.